In the schedule screen, switching to the week or day view after moving to a month with fewer days can show the wrong dates. For example, with the 31st selected, moving to a 30-day month shows the following month. The week and day views should stay inside the chosen month, landing on its last day if the remembered day doesn't exist there.

Today the week-view and day-view handlers build a Calendar with calendar.set(bt_year, bt_month-1, selectDay, ...), using selectDay as it was remembered from an earlier month. Calendar is lenient by default, so a day past the end of the month probably rolls over into the next one. The week computation (the DAY_OF_WEEK check and the Sunday-moved-back logic) then works from a date in the wrong month. The day view's beginTime/endTime pair spans a day the user never picked. The root cause is that selectDay is never re-checked against the length of bt_month.

I plan to clamp at the point of use with Math.min(selectDay, totalDays(bt_year, bt_month)) in all three set calls: the week calendar, calendarstart and calendaend. I am not changing selectDay itself, so the user's chosen day is restored when they go back to a longer month. totalDays already exists for month lengths; I should confirm it takes a 1-based month and handles leap-year February. Tests should cover the 31st selected then moving to a 30-day month, the 30th or 31st moving to February in leap and non-leap years, and a day that exists in both months staying unchanged.